The trimmer controller's setter names don't match what they store. setStartTime sets the video duration, setEndTime sets the minimum range length, seekTo sets the maximum range length, and setZoomLevel sets the frame count. Anyone reading or calling the controller is misled. The methods should be named for the value they actually set, with no change in behaviour.

In VideoTrimmerPresenter, setStartTime assigns its argument to duration. The comment admits this: "Stores the given value as the video duration". setEndTime writes minRangeLength, seekTo writes maxRangeLength, and setZoomLevel writes frameCount. The names are wrong in the TrimmerController interface itself, so the fix belongs in the contract, not only in the presenter. I'm renaming them to setDuration, setMinRangeLength, setMaxRangeLength and setFrameCount. Each parameter takes the name of the field it sets, so the bodies become this.x = x. The interface's KDoc also needs rewording, because it talks about start, end and seek positions that don't exist.

VideoTrimmerView calls all four, so its delegations have to change at the same time. I'm leaving its public names (setVideoDuration, setMaxDuration, setMaxGap, setMaxLength) alone. Several of those are misleading too, but renaming them would break callers of the view, and that is a separate decision. I still need to check the project for any other implementers or callers of TrimmerController. There is no logic change to test. A small check that each view setter lands in the right presenter field would catch swapped wiring.